Tapping an MV item opens the media detail page over plain HTTP. The detail page should load over HTTPS so the WebView gets the real page content. The test should check both the scheme of the URL and that the fetched page actually contains the expected content.

The test in WorkPagesTest opens the media detail dialog and waits for the WebView to record a loaded URL. Today it expects an http address ending in detail.dhtm with id=106, userId=1, play=1 and os=android. MediaAdapter builds that address in two places: once through AppHelper.context().doGetFormat with a parameter map, and once with a String.format template. Both use the http scheme. I switch both builders to https and keep the path and query layout the same, so the only thing that changes is the scheme. If I changed only one of them, the two entry points would disagree.

Checking the URL string alone would not show that the page really loads. So after the assertEquals, the test opens the URL as a stream, reads the body as UTF-8, and asserts that it contains 街头演出. The test then goes on to exercise the JavaScript bridge through toPersoanlCenter, as it did before. The fetch makes the test depend on the network. That is probably acceptable here because the content check is the point of the test.